On the password setup screen, the "passwords differ" warning and the confirm field's highlight only update when the user types in the confirm field. If the user edits the new password field afterward, the mismatch state goes stale and can show the wrong status. Both fields should keep the match indicator current whenever either one changes.

Right now an anonymous TextWatcher is attached only to et_confirm_pwd. Its afterTextChanged compares et_new_pwd's text with the editable passed in. It then sets ll_confirm_pwd's background and toggles tv_pwd_differ. Nothing listens to et_new_pwd, so changing the first field after confirming leaves the indicator reflecting an older comparison. The fix is to run the same comparison on edits to either field. I'll pull the watcher into a local val and register that one instance on both et_new_pwd and et_confirm_pwd. That avoids duplicating the match logic in a second watcher.

Because the watcher will now fire for edits to et_new_pwd, the editable argument is no longer always the confirm text. I'll read et_confirm_pwd.text directly instead. A test should pin down three cases: typing matching passwords hides tv_pwd_differ, editing the new field afterward updates the indicator, and fixing the new field to match again clears the warning. I should also check how the mismatch branch behaves when the confirm field is still empty and the user types only in the new field, since it may now show the warning early.